Some custom layout widgets and their shared interface now have a different Kotlin API: `viewData` is a read-only property and custom view data is set through a plain setter function. The layout view factory no longer compiles against them. It should build again, and the views it creates should behave exactly as before.

The factory assigns `removableImageView.viewType = type` and `tbBtnLayout.customViewData = viewData` using property syntax. In Kotlin, that syntax only works when the member really is a property, or when it is a Java getter/setter pair. `GameCustomLayout` now declares `setCustomViewData` as an ordinary function, with no matching getter, and `viewData` as a `val`. So `customViewData` no longer resolves as a property on `TBBtnLayout`. `BaseRemovableImageView` probably changed the same way, so its view type is now set through `setViewType`. That needs a look.

I'll call the setter functions directly instead of adding a `var customViewData` to the interface. Such a property would clash with the read-only `viewData` and blur which one is the source of truth. The order of calls stays the same: `enableRemovable`, then the view type, then preview resolution, and tag, padding, then view data, then background. Other call sites that use the old property forms still need a look. A test should check that views built by the factory carry the given type and view data.